The guide-display helpers in GuideController call Rx operators by short, meaningless names such as l3 and X1. That makes the code hard to read and review, and it depends on names that the standard RxJava API does not have. These calls should use the normal RxJava operator names. The behaviour must stay the same: if the sequence has been seen, emit 0 at once and show nothing; otherwise wait, then show the guide.

Each of showInActivityAfter, showInWindowAfter and showInGroupAfter has two branches. When hasSeen(sequence.getClass()) is true, it returns Observable.l3(0L). Otherwise it returns RxUtil.waitMain(afterMillis) chained through X1, with a lambda that calls the matching show*Deferred method. From how they are used, l3 is the single-value factory, so it is just. X1 is a side-effect hook that runs on each emission and lets the value pass on, so it is doOnNext. The same mapping shows up in other classes I am converting, such as S3Manager and MessageSendManager. There, l3 becomes just and X1 becomes doOnNext, while r0 and E5 become compose and subscribe. I am keeping the mapping the same across the whole codebase rather than adding local wrappers.

The change is a rename only. The comment in showInActivityAfter says a seen sequence emits 0 at once and shows nothing, and that still holds. The deferred branch still emits the waitMain value after showing the guide, so callers that subscribe get the same stream. A test should check two cases for each method. First, an already-seen sequence emits exactly 0L and never calls show. Second, an unseen sequence calls the deferred show once when the wait fires and passes the emitted value through.